BaseServiceActivity is still wired to helper classes that the project has moved away from: a status bar utility in com.huawei.fastapp and an activity utility at its old location. The activity should use the current status bar helper and the relocated activity utility, and it should keep setting a white status bar on create. This lets the activity build alongside the other screens that are being migrated.

Right now onCreate calls StatusBarUtils.setStatusBarColor(this, R.color.emui_white, -1), and the class imports ActivityUtils from com.huawei.fastapp. Around the codebase, callers that use the old com.huawei.fastapp.ActivityUtils are being moved to ActivityUtils2, and the utility named ActivityUtils now lives under com.huawei.fastapp.app.utils. Here I import it from that package. I still need to check which of its methods this class calls and whether they keep the same names and signatures there. For the status bar, I switch to StatusBarUtil.changeStatusBarColor(this, R.color.emui_white). It takes only the color resource, so the trailing -1 argument goes away.

I need to confirm that changeStatusBarColor treats its argument as a color resource, the same way the old call did, and that leaving out the -1 does not change the icon or flag behavior. A quick check should confirm that after onCreate the status bar is still white and the activity still launches. The other steps in onCreate stay as they are: ApplicationWrapper init, the safe-insets monitoring, and the guarded layout inflation.